When a video starts on a metered connection, the player shows a "消耗 %s 流量进行观看" prompt with the video's size. To get that size it makes a blocking network request on the UI thread, which Android rejects with an exception. The prompt should appear without the UI thread doing network work, and the size should fill in once it is known.

In the non-Wi-Fi branch of the URL start path, the code calls getRemoveFileLength(mUrl) on the calling thread, which here is the UI thread. That opens a connection with a 2 s connect timeout. It then formats the result with getFormatSize and writes it into mTvCallForTraffic before setting STATE_WAITING and calling refreshState. A network call on the main thread throws, so the prompt never gets its text. I'll move the length lookup onto its own plain Thread and post the setText back through mHandler. Because the lookup runs later, I capture mUrl into a final local first. I'm not reaching for an AsyncTask or executor because a one-shot thread is enough for a single HEAD-style request. State still moves to STATE_WAITING and refreshState runs at once, so the prompt layout becomes visible immediately and only its text arrives later. A failed request or an unknown length still gives 0 or -1, shown as a byte count.

The text now lands asynchronously, so the test that checks for "流量进行观看" right after startWithUrl has to wait for the background thread and the posted runnable. I'll add a settle() call between the visibility assertion and the text assertion. The visibility check stays where it is, since visibility doesn't depend on the lookup.